When the game screen is built, it sizes its viewport and computes the top-gutter offset on its own. A window resize does that work separately, so the two can drift apart. The first frame should be laid out exactly as a resize to the same size would lay it out.

Right now the constructor calls viewport.update with the current Gdx.graphics size. It then works out _fillViewPortHorGutter by turning the FillViewport's top gutter from screen pixels into world units and negating it. The resize handler probably does the same update and offset math. That is two copies of one rule. If anyone changes one, for example to center the camera or round differently, the startup layout will stop matching the resized layout. The fix is to have the constructor call resize with the current width and height, so there is only one path.

One thing to check: resize runs before mLevelData is set and before init(). If resize touches anything that only exists after init, such as a stage or UI, it will fail at this point and needs a guard. With a ScreenViewport the gutter is 0, so the offset should still come out as 0. A test should build the screen and check that _fillViewPortHorGutter matches what an explicit resize to the same dimensions gives, for both viewport types.